The diagnosis and medical-record model contracts name their String parameters misleadingly. Most diagnosis methods call theirs pageNum, and the medical methods use reportId, patientId, filedMap or drualId. Callers can't tell which identifier each request expects, so the parameters should be named for what they actually carry.

Right now IDiagnosisModel declares getDiagnosisDetail, DeleteDiagnosis, getDraftDiagnosisDetail and deleteDiagnosisDraft, all taking a String called pageNum. None of them is paged. Each passes a single identifier through DiagnosisModel to the matching Retrofit call: a user id for the detail, a record id for the delete and the draft delete, and a draft id for the draft lookup. Mislabelling them invites someone to pass the wrong value. I'm renaming the abstract parameters to userId, id, draftId and id. Java parameter names don't affect overriding, so this is purely a readability fix.

A rename alone could drift back, so I'm updating DiagnosisModel's overrides, and the log call there, to match. DiagnosisPresenter.getDiagnosisDetail becomes userId as well. MedicalContract, MedicalModel and MedicalPresenter have the same problem and get the same cleanup, including the doc comments that mention reportId or patientId. Nothing should change at runtime, so the main check is that everything still compiles. Other presenters and views that call these methods probably deserve a look for the same naming.